The tips screen's ad code is hard to read and maintain. The field that holds the loaded native ad, the shared interstitial, the ad loader and the loader's internal parts all go by short, unclear type and member names. The calls on them, such as the one that shows the interstitial, are just as cryptic. The rest of the ad code, including the mediation listeners, the mapper and their tests, now uses descriptive names. The tips screen should match, so a reader can tell what each ad object is and does. Its behaviour must stay exactly the same.

Today the tips activity keeps a public field typed c.d.b.a.a.y.b_2, and it is unclear what that type means. On create, it reads AdsHelper.ad as a c.d.b.a.a.w.a_2 and calls d(this) on it. If the static is null, it builds a new AdsHelper instead. It then sets up the native ad request through a remote builder. It builds a c.d.b.a.a.d loader and fires the request through loader.c_4.Y(loader.a.a(loader.b_4, request)). None of these names say what they are. The other ad files are moving to readable types: InterstitialAd with show, LoadAdError, the descriptive mapper fields, and ObjectWrapper. That leaves this screen as the odd one out. It would also break once AdsHelper.ad and the loader type carry their new names.

My plan is a straight rename with no change in logic. The field becomes NativeAd nativeAd. The interstitial local becomes InterstitialAd ad, and d(this) becomes show(this). The loader becomes AdLoader, and its members become remoteLoader, requestMaker and context. The old local f50 was named "ad", which would now clash with the interstitial local, so I rename it adapterCreator. I leave the remote builder types alone, including vq, rr, tt, ut, it, jt and cq. This screen has no descriptive names for them, and guessing at them would widen the change without making anything clearer.

The behaviour I must keep is easy to list. A null interstitial still falls back to constructing AdsHelper. Objects.requireNonNull on the shared config still throws before the builder is reached. Each setup step keeps its own RemoteException catch. A failed AdLoader build still falls back to the loader over new tt(new ut()). A failed load is still only logged. Anything that assigns or reads the renamed field probably lives in a listener or elsewhere in the class, and it needs a look so its type and name line up. AdsHelper's static must already be typed InterstitialAd, and AdLoader must expose the three members under the new names. Both need checking in the other files that change with this one.

For tests, the mediation tests already exercise the renamed listener, callback and mapper APIs. For this screen, a test should check two things. When AdsHelper.ad is set, show is called on it with the activity. When it is null, a new AdsHelper is constructed. A test could also check that a RemoteException while building the loader still leads to a load attempt over the fallback objects. Beyond that, it is enough that the project compiles against the renamed types.